The byte converters copy results out of their shared encode buffer through the project's own ByteArrays2 helper, not the standard library. We want TableConverter and its sibling converters to copy that buffer with standard JDK array copying. Callers must still get an independent array of exactly the right length.

In TableConverter, both encode paths fill the shared byteBuffer and then return ByteArrays2.copyOf of it. One path takes the buffer from encodeStringToBytes and cuts it to o.length() bytes. The other takes the loop-filled byteBuffer and cuts it to len bytes. The copy matters because byteBuffer is reused by later calls, as the comment says. java.util.Arrays.copyOf already gives a fresh array of exactly the requested length, so the helper adds nothing here. Switching to it removes one dependency on the custom helper. I am keeping the same lengths and keeping the copy rather than returning the buffer directly.

AsciiConverter, Utf8Converter and Utf16Codec need the same change. Utf16Codec calls ByteArrays2.truncate, which also becomes Arrays.copyOf, and its len * 2 sizing must stay. Arrays.copyOf pads with zeros if the requested length is longer than the source. The buffer should already be large enough, so this should not happen, though I have not confirmed ensureCapacity covers every path. Whether ByteArrays2 can then be deleted depends on other callers, which still needs a look.

A test should encode two different strings in a row on one converter. It should check that the first result keeps its contents after the second call and that each result's length matches the string length.